Running a query on a QueryPane and waiting for it can hang the application. The synchronous run holds the pane's lock while it waits on the event thread. The event thread needs that same lock when tabs change. The synchronous run should finish without deadlocking against tab changes.

Today executeAndWait is a synchronized method. It sets batch to false and calls executeFB with async false, so the whole synchronous run happens while the caller holds the pane's monitor. The run waits on the event thread. When tabs change, the event thread tries to take this pane's lock. So if a tab change lands during a synchronous run, each thread waits on the other. The executeFB comment even says the caller's monitor is held for the whole run, which describes exactly this hazard.

The fix is to drop synchronized from executeAndWait and to update both comments so no one puts the lock back. I could instead make the tab-change code stop locking the pane, but that code probably relies on the lock, and its other users would still need a look. Dropping the lock is only fine if executeFB doesn't need the caller's lock. Its comment says executing is set before the worker starts, so waitToFinish() still sees the run right after executeFB returns. A test should run executeAndWait while a tab change is posted to the event thread and check that both complete.